The method that checks a field's doc comment in AttributeToAssociationHandler carries dead code: an unused source-file local, a doc-comment variable set to null and then reassigned, and a loop flag that never changes. It draws warnings and is misleading. Tidy it without changing behavior.

In the first method, `sFile` is fetched from `sFieldVar.getOwningSourceFile()` and never read again. `docComment` is set to null and then immediately reassigned from `getDocComment()`. The block-tag loop is guarded by `!found`, but `found` is never set to true anywhere in the method, so the guard is always true and only suggests an early exit that never happens. Any early exit the loop really needs presumably comes from a return inside its body. I drop the unused local and the dead flag, and declare `docComment` where it is assigned. Because `found` never changes, the loop still visits every tag in the same order.

The second method repeats the same null-then-assign pattern for `docComment`, so I fold that into one statement too. There I leave `sFile` alone, since it is probably used further down and removing it needs a closer look. No other files depend on these locals. Existing tests for fields with and without doc comments and block tags should pass unchanged, and no new test is needed.